When a user types a stream into the play dialog and it is not a valid absolute URI, such as an address with a space in the host or one with no scheme, the application only prints a stack trace and carries on with an unusable media. The user sees no explanation, and the player is left in an unclear state. Such input should behave like a playback error: a message appears, and once the user dismisses it the player is stopped, with the play symbol shown and the status in red. Users need to know their typed stream was rejected.

When the selected combo item is turned into a `Media`, `CL_Application` first builds a `URI` from `m_cboURL.getSelectedItem()`. Its only catch handles `URISyntaxException`, prints the trace, and then falls through to the code that sets up the listeners. A host containing a space fails while the `URI` is built. A scheme-less string like "radio.example/x.mp3" parses as a relative URI and probably fails in the `Media` constructor with an `IllegalArgumentException`, which the catch does not handle. In the first case execution probably goes on with a null or stale media. In the second the exception leaves the method. Either way no message reaches the user and the player state is left undefined.

I will catch both exceptions in the same clause. The handler shows the exception message through `JOptionPane.showMessageDialog`, calls `stop()`, and returns before the listener setup runs. I am reusing `stop()` so the end state matches what a real playback error produces. Once the user closes the dialog, `button(1)` shows "►" and `label(2)` is red, and I don't want a second code path for "stopped". I am not validating the input up front in the dialog, because the URI and `Media` constructors already define what counts as acceptable. Catching their exceptions keeps the rule in one place.

In the test class I will extend the J13 test. It starts from "NO_STREAM" and loops over three typed streams: an unreachable host at 127.0.0.1:1, a host with a space, and a relative path. For each one it waits for the message, checks that the text is non-empty, dismisses it, and then asserts the stopped state and that `button(7)` and toolbar component 6 are disabled. Running them in sequence also checks that the application recovers after each failure.

To type a stream, the test opens the dialog with `button(1)`, sets the combo item, and clicks OK. `typedStreamTakesTheTableWebsite` already does this inline, so I will move it into a small helper next to the existing index-selection one and use it in both tests. In `typedStreamTakesTheTableWebsite`, the assertion that `list().getSelectedIndex()` is -1 will then run after the dialog is validated, not before OK is clicked. It is worth checking that the assertion still holds there.